Several screens pass the user and related values between activities and fragments using string keys typed out by hand, such as "com.torlanor.app.extra.USER". A typo in any one of them silently breaks the hand-off. These keys should each be defined once and shared by every sender and receiver.

Right now MyPromotedItemsActivity.createIntent puts the user under the literal "com.torlanor.app.extra.USER". The comment there says this must match the key MyTorlanorFragment uses. The same literal also appears in MyItemsActivity, MyEmailSettingsActivity, SettingsActivity and MyTorlanorFragment. It shows up in putExtra calls, in @InjectExtra annotations, in the saved-instance bundle and when result data is read back. Nothing ties these copies together, so keeping them in step depends on comments. Other keys have the same problem, such as "com.torlanor.app.extra.CAN_EDIT" and "EXTRA_LOG_OUT".

I'll move the keys into one shared holder of constants in com.torlanor.app and reference it everywhere. The values have to be compile-time constants, because @InjectExtra takes them as annotation arguments. I'll keep the existing string values unchanged, so any extras already written still resolve. I'm also replacing the "com.torlanor" account-type literal in SettingsActivity with AuthConstants.ACCOUNT_TYPE. That constant's value still needs a check to confirm it matches. A test should confirm that a user put in by createIntent is read back under the shared key.